The quota guard loads its persisted daily state only once per process. In a long-running process that crosses midnight, it keeps the previous day's counters and never resets for the new day. That wrongly throttles Firebase writes. It should pick up the day change and reset as it does at startup.

Right now loadState returns early whenever `loaded` is true, both before and after taking writeMutex. The body compares the stored lastResetDayKey against todayEpochDay() and presumably resets the counters when they differ. Because `loaded` never goes back to false, that comparison only happens on the first call. After midnight, a process that stays alive keeps using yesterday's in-memory counts and never resets. I could add a separate midnight-reset path or a timer, but the load logic already does the day comparison and the reset. The simplest fix is to remember which epoch day I loaded for, and treat the state as loaded only when that day still equals todayEpochDay().

I'll set loadedDay to `today` right before `loaded = true`. That way, a failed read still gets retried. The double-checked condition under the lock needs the same day test. An edge case is a day rollover between the outer check and taking the lock: the inner check recomputes the day, so that is fine. The in-memory fields such as windowStartMillis are re-read from prefs, so any write that reaches DataStore before the reload is kept. I should still check that writes persist promptly enough for that to hold. A test should fake the clock across midnight, call loadState again, and assert that the counters are reset and that the reload happens only once per day.